When the panel answers the live-categories, series-categories or live-streams request with an HTTP error, the response has no body. The app then treats that as an empty catalog and wipes the lists it already holds in memory, so one bad response or an expired login leaves the user with blank screens. An HTTP error should leave the cached categories and channels as they are.

Separately, a panel that sends a fractional or out-of-range number in a numeric field should not break the whole object. That field should read as having no value, and the rest of the object should still parse.

Today `LiveCategoriesCallback`, `SeriesCategoriesCallback` and `LiveStreamsCallback` all do `response.body() ?: emptyList()`. They then assign the result to `DataHolder` and pass it to the callback. `Response.error` carries no body, so a 500 or a 401 overwrites `DataHolder.liveCategories`, `seriesCategories` or `liveStreams` with an empty list. The comment in `LiveStreamsCallback` already says a failure leaves the cache untouched. A null body should behave the same way.

For the two category callbacks, I return early and hand the callback the cached list, so the UI keeps showing what it had. For live streams I also leave the cache alone. There, though, the callback gets an empty list rather than the cached channels, because that caller's contract treats the result as what this fetch returned. Either way, the `DataHolder` assignment is skipped on a null body.

The account-generation guard stays first, so a stale account still returns without calling back at all. `CatalogMemoryRestorer` probably also needs a look. It sets `isDataLoaded` from a broader check, and that check should require live to be loaded plus a usable VOD catalog. Otherwise an untouched or empty live cache counts as loaded.

For numbers, a value like 3000000000 or 1.5 in an int or id field probably makes Gson throw today, and that loses the whole stream. The number adapters should instead read such values as no value: zero for the plain int and null for the nullable ids. The rest of the object must still parse.

The tests should pin down three things. First, a JSON `LiveStream` with an oversized `stream_id` and fractional `epg_channel_id` and `category_id` must equal `LiveStream("C", 0, "", null, null)`. Second, driving each callback's `onResponse` with `Response.error` (500 for categories, 401 for streams) must deliver cached, cached and empty. Third, the `DataHolder` fields must stay the same instances. Retrofit's `Call` is an interface, so a `Proxy` that returns null is enough to stand in for it.